The logic that turns Wi-Fi, Bluetooth and battery receiver updates into the detail screen's system status cannot be exercised from outside the composable that produces it. That leaves it hard to test or reuse. It should be reachable from elsewhere in the module without opening up the whole surface.

Right now `rememberSystemStatus` produces a `DualDisplayDetailStatus` through a `ProduceStateScope`. The receivers feed it through the extension functions `updateWifi`, `updateBluetooth` and `updateBattery`. These are probably private to this file, so a test can't drive a Wi-Fi state int, a Bluetooth state int or a battery `Intent` through them and check the resulting status. I don't want to widen each extension's visibility. That would put scope-receiver helpers into autocompletion on every `ProduceStateScope<DualDisplayDetailStatus>` in the module.

Instead I'll add a small `internal object SystemStatusUpdates` that takes the scope explicitly and just delegates. The three call sites stay the same, and the module gets one named entry point. The parameters stay nullable (`Int?`, `Intent?`) to match what receivers can deliver. Tests should cover null inputs and check that each update changes only its own field. They also need a `ProduceStateScope` to pass in, which still needs a look.